The "this week" and "this year" date filters give wrong ranges. If today falls earlier in the calendar week than the configured first day of week (say, Sunday when weeks start on Monday), "this week" starts in the future. "This year" starts partway through the year instead of on January 1. Both should cover the real current week and year.

For the week, the code takes DAY_OF_WEEK minus getFirstDayOfWeek() and steps weekStart back by that many days. The difference can be anywhere from -6 to 6. When it is negative, add(Calendar.DATE, -dw) moves forward instead of back. Wrapping it with (dw - first + 7) % 7 gives a count from 0 to 6 of days since the week began. When today is the first day of the week, the count is 0. For the year, setting ERA to AD does nothing useful. After CalendarUtils.truncate(yearStart, true), the date is probably still in the current month. yearStart needs MONTH set to JANUARY so it begins on January 1, and yearEnd then follows from it as one year later minus one second.

The other filter toolbars probably compute these ranges the same way, so they need the same two fixes. Tests should set the first day to Monday and today to a Sunday and expect the preceding Monday. A mid-year date should give January 1 through December 31, 23:59:59.